COSE signature verification still depends on its own older digest-algorithm type, while the rest of the signer code (TLS credentials, client authenticators) now works with a single shared digest type. Having two digest abstractions means duplicated algorithm tables and conversions at the boundaries. The COSE key helper should return and use the shared digest type, so RSA-PSS and PKCS#1 v1.5 verification of WebAuthn/COSE signatures keeps producing the same results on the common abstraction.

Today `getHashAlgorithm` maps a `CoseAlgorithm` to a `DigestAlgorithm`. The verification method hashes the data with it before branching on the algorithm. For PS256/384/512 it takes the PSS salt length from `getSaltLength()`. For both the PSS and the RS branches it hands `getDigestInstance()` to `RsaVerifier.verify`. The newer interfaces elsewhere take a `Digest`, so this class is the odd one out. I want it to return and consume `Digest` directly rather than keep a converter between the two types.

The shared type offers no salt-length accessor. For PSS the salt length is the digest output length, so I use `getDigestLength()`. That gives the same numbers as before, assuming the old `getSaltLength()` returned the hash size; I should confirm that for each PS variant. PKCS#1 v1.5 keeps passing 0. `RsaVerifier.verify` now needs to identify the hash by `getAlgorithmOid()` instead of a digest instance. Its signature and internals have to change, and it has to handle every hash the RS and PS branches reach, including SHA-1 for RS1. Other callers of `RsaVerifier.verify` and of `getHashAlgorithm` probably need updating too.

The EdDSA path still goes through `verifyWithPublicKey`, as the existing comment says. The null check and its message stay as they are. Callers should see no change in behaviour, only in the return type.

Tests should check RS256 and RS1 against known-good signatures. They should also cover PS256, PS384 and PS512, each with a salt equal to its hash length. A tampered signature must be rejected. A null alg must still throw `IllegalArgumentException` with the existing message.